The query window has several behaviours with no tests behind them, so they can break without anyone noticing. The database selector should show the current catalog names even when a script renames a catalog partway through. The auto-commit menu entry should really switch auto-commit off and back on. Double-clicking a BLOB or CLOB cell in a result grid should open the detail dialog with the cell's content, and double-clicking an empty LOB cell or an ordinary column should open nothing. Tests should pin each of these down through the real Swing components.

The query window tests already open a window with open(Const.JISQL, null, null), run scripts with run(w, ...), prepare data through sql(...) and read results through model(w, 0). The combo box that lists databases is the first entry of w.vtr, and result panels sit in w.rsPanel. None of the existing tests check whether that combo box stays current, whether the auto-commit menu item has any effect, or what a double-click on a result cell does. I want to cover all three by driving the real components, so the tests follow what a user does and do not call internals.

For the database box, I first check that it starts with "PUBLIC". Then I run a two-statement script: the first statement renames the catalog to shop, and the second is a trivial select (the values syntax is probably HSQLDB-specific). If the box is refilled before each statement, it ends with exactly one item, "SHOP". Checking the item count as well as the first item matters, because a refill that appends without clearing would leave a stale PUBLIC entry behind.

For auto-commit, I take the first item of the second menu in the frame's menu bar and click it with doClick. If auto-commit is now off, inserting a row and then rolling back leaves count(*) at "0". A second click switches it back on. After that, the same insert-and-rollback script leaves "1", since the earlier row was rolled back and only the new one survives. Running the same script under both settings makes the menu item the only thing that changes between the two results.

The double-click test is harder because the detail dialog is modal. If I dispatch the click directly on the event thread, the test blocks until the dialog closes. So I post the MOUSE_CLICKED event with a click count of 2 through invokeLater, then call invokeAndWait with an empty runnable. That returns once the queue moves past the click, which happens inside the modal dialog's own event loop, so by then the dialog is showing. I then scan Window.getWindows() for a showing ViewCellDetailDialog, dispose it later on the event thread so the modal loop exits, and return it, or null if none appeared. The click point is one pixel inside the cell rectangle from getCellRect.

For data, I want a real image in the BLOB. I write a small 4×4 RGB BufferedImage to PNG bytes with ImageIO, and I build a CLOB with a newline and a long repeated second line so the text is not trivial. Both go in through a PreparedStatement with setBytes and setString, because a literal in a script would be awkward for binary data. A second row has null LOBs. Ordering by id puts the full row first. The checks are: the BLOB cell gives a dialog titled "BLOB"; the CLOB cell gives one titled "CLOB" whose JTextArea, located with HighQueryTest.find, holds exactly the inserted text; the null BLOB in row 1 and the varchar column in row 0 give no dialog at all.

I need imports for the AWT, image, IO, SQL and Swing types these tests use. Alongside this, the browse window tests get a matching check that starting the tool on a view gives a read-only grid without the delete and save buttons, while starting it on a table keeps them. That test reuses the same HighQueryTest.find helper.